The room view's accessor for the prepare panel is spelled getBeanPrePare, with a stray capital P, and its backing field has the same odd casing. It reads like a typo and is easy to mistype when writing tests or executors. The accessor should follow normal camel case, getBeanPrepare, and every caller, both production code and tests, should keep compiling and behaving exactly as before.

RoomView holds a PrepareGroup in a field named beanPrePare and exposes it through getBeanPrePare(). Callers are spread through the action executors: DealCardsActionExecutor fades and hides the panel, ComeIntoRoomActionExecutor shows the enemy-ready state and calls isCanJB(false), LeaveRoomActionExecutor hides the enemy-ready mark, BreakLineReconnectionActionExecutor hides the panel, and PrepareGameActionExecutor checks isEnemyReady and isMyReady and uses a local variable with the same casing. The test helpers also call it: HallDriver.inRoom, RoomJobsTest, and in this test file, the two "ready again" waits that poll getShow().isVisible(). This is purely a naming fix, so I rename the field, the getter and the local variables to beanPrepare and getBeanPrepare together.

I won't keep a deprecated alias under the old name. Every caller I know of is updated alongside this, and a second name would keep the typo alive. I still need to search the whole project, including reflection or string lookups, for any leftover reference. No behaviour changes. Existing tests such as the ready-again waits here should pass as they are once they compile, so no new test is needed.